Several fields on MyApplication have names that hide what they do. mediaScanned is not about media scanning: screens set it to stop a running frame-rendering pass when the selection changes. folderNames holds rendered frame paths, and defaultWidth/defaultHeight and speed are just as unclear. This makes the image-creation flow hard to follow and easy to misuse. The wanted outcome is that these globals carry names matching their real meaning, with every caller updated so that behaviour stays exactly as it is.

In StartActivity, each path that opens ImageSelectionActivity for the dStart button does the same four things. It calls loadImages, clears MyApplication.mediaScanned, resets the current music and starts the activity. Those paths are the ad-loaded callback, onAdClosed, and the two branches where no interstitial is shown. ImageCreatorService reads that flag between frames and returns when it is true. SwapActivity and SelectedImagesAdapter set it when the selection changes, so the flag really means "stop image creation." I am renaming it to stopImageCreation across MyApplication and every reader and writer. Other fields get the same treatment: folderNames becomes framePaths, speed becomes secondsPerImage with its getter and setter, and resetFolders becomes resetFramePaths. defaultWidth holds 480 and defaultHeight holds 720, but the service uses them as height and width, so they become videoHeight and videoWidth with the same values. Fixing the names is clearer than adding comments at each call site.

This is a pure rename, so StartActivity only needs its four assignments updated. It still writes false at the same point, before launching the selection screen. The compiler catches any missed reference, but reflective or string-based uses probably do not exist and still need a look. Tests should pin down that the reset helper in TestDevice clears framePaths and stopImageCreation. They should also check that setting stopImageCreation to true halts a running pass the same way mediaScanned did.